The main menu's quick options, such as undo and background removal, do not refresh after they are tapped. Today the state handler registers only the editor activity's entry from the editor-menu registry, so the menu panel gets no refresh when background removal, undo, redo, history creation, mute or video start and stop happen. Users then see stale enabled states. The quick options should show what is on after each tap.

In StateHandler's factory map, the editor-menu registry is covered by one hand-written entry that maps EditorActivity to EditorActivityCalls, and a comment says the menu panel's entry is pending. The map has no call table for the menu tool panel, so events that should refresh its quick options reach no handler. Its event table in f0_2 also uses handlers from unrelated classes. The fix is to register the whole registry with putAll(EditorMenuRegistry.factories), the same way the adjustment, brush, background-remove and transform registries are already added. Adding one more manual put beside the activity entry would keep the registry split across this file. Using the registry's factories keeps the activity entry and the panel entry in one place. I take it that the registry's factories still include the activity's calls, which is worth a check. The EditorActivity and EditorActivityCalls imports then go unused and can go.

Alongside this, the panel's table maps background removal, history creation, redo and video start and stop to a menu call that calls refreshQuickOptions, and undo and mute to merged handlers whose menu halves refresh the quick options. Its init call does the same refresh on the main thread when one of those events was raised before the panel was registered. The mask-support updates stay unhandled for now. A test should open the editor with undo and background-removal quick options and check that both start off. Tapping background removal should turn both on, and tapping undo should turn both off again.